The parameters of TrackEvent.callStaticMethod are named pareTyple and pareVaules. These are misspellings that make the signature and its Javadoc hard to read. The parameters should have clear names for the parameter types and values, with no change in behavior.

callStaticMethod looks up a class by name. If the type array is non-null and non-empty, it fetches the declared method with those types, makes it accessible, and invokes it statically with the values. Otherwise it calls the no-argument method. The Javadoc refers to the same garbled names, pareTyple and pareVaules, so a reader of the comment cannot easily tell what they mean. I rename them to paramTypes and paramValues, which follows the usual reflection vocabulary. I update the doc comment to match so the two never drift apart.

This is a pure rename of local parameters. Java callers pass arguments by position, so call sites are unaffected and nothing else needs editing. The null and empty checks and the varargs handling stay as they are. No new test is strictly needed. An existing test that invokes a private static method with and without arguments would confirm the behavior is unchanged.